On the beta test screen, install progress and status updates for a beta app sometimes appear on the wrong row, or not at all, once the list has been scrolled. In some cases, tapping to install an app whose row is scrolled off-screen crashes the fragment. Separately, when an install fails, the failure dialog never shows the app's title, even when we know which app it was. Status updates should land on the correct visible row, off-screen rows should be handled gracefully, and the install-failed message should name the app when possible.

Right now, when a transaction reports progress or moves to "installing", the fragment finds the app's index in _betaAppItemList and passes that index straight to _listView.getChildAt. But ListView children are only the currently visible rows, indexed from the first visible one. Once the user scrolls, the data index and the child index drift apart. So getChildAt returns either a different app's row, which then gets its progress bar and status text overwritten, or null. The install-status and progress paths already null-check the view. The path that sets "please wait" and an indeterminate progress bar right after a transaction starts does not check, so a null view throws.

The fix is to turn the data index into a child index by subtracting _listView.getFirstVisiblePosition(), and to do it in all three places that currently use the raw index. I could instead remember which views belong to which app via tags, or only rely on notifyDataSetChanged and let getView redraw rows. But progress updates come often, and the existing code already updates the visible row directly. Doing the offset correction keeps that cheap path and is the smallest change. Rows that are off-screen yield null, and the code just skips them. In the "please wait" block I add the missing null guard. notifyDataSetChanged still runs afterwards, which probably refreshes any row that scrolls into view later, though that depends on getView reading state from the item info and still needs a look.

Edge cases: if indexOf returns -1 because the item is not in the list, the subtraction gives a negative child index. getChildAt should return null for that, so the guard covers it. A list with header views would also shift positions, so I should check whether _listView has headers before relying on this.

The install-failure handler declares betaAppItemInfo as a constant null, so the title branch is dead and the generic fallback is always used. It should look the app up in _packageNameBetaAppInfoMap by packageName, which is already in scope there. If the lookup misses, the existing else branch still handles it.

Tests should scroll the list so the first visible position is non-zero, then start an install and push progress. The test should check that only the target row's text and progress change and nothing crashes when the target is off-screen. It should also check that a failed install for a known package shows that app's title.